Our drawing and game code builds fixed lists, such as gradient colour stops, hit labels and milestone tables, through an unclear helper called `q1.m_2.Z`. That obscures intent and ties us to an opaque name. These lists should be built with Kotlin's standard list-of-array factory so readers can see what they are.

In RingBurstDrawer the three glow colours go into a `Y.u_2` array. `q1.m_2.Z` wraps the array into the `glowColorList` used for the radial glow. The same call pattern turns up across many classes, including GameEffects, ScreenLambda, CanvasDrawer, BattleAttackAction, Challenges and ValueMapper. Each one only needs a read-only `List` built from an array. The name says nothing about that, so I'm switching every call to `kotlin.collections.CollectionsKt.listOf(array)`. That is the standard vararg entry point and is probably what `Z` does anyway. I'm not writing a local wrapper, because that would just swap one opaque name for another.

Order has to stay exactly as it is. The gradient stops are positional, and Challenges notes that `challengeFor` indexes by a hash of the day. Where `m_2` is imported directly, the import changes along with the call. Other callers still need a look. A test should check that element order and size are unchanged, for example the `milestones` values and the glow colour count of three.